When adding a detail image to a goods listing, the upload can stop early: the server answers without a usable token, or the image path comes back empty. In those cases the progress indicator never goes away and the screen looks stuck. It should always be dismissed.

getQiNiuToken calls showProgress() and then fetches an upload token. Its doc comment says the progress is dismissed by the compress error or the upload outcome. That only holds when the chain reaches compress. There are two ways it stops before that. If the token response fails the success check, the code shows the "lost contact with server" NToast and returns. If the token is fine but path is null or empty, nothing happens at all. In both cases nothing calls dismissProgress(), so the spinner stays up.

The fix is to dismiss the progress at each exit before compress: in a new else branch of the path check, and after the toast in the failure branch. The comment should also say that the progress is dismissed wherever the chain ends. I could move the dismissal into one shared place, but compress and the upload already dismiss it on their own paths. Dismissing only at these exits avoids hiding the spinner twice or too early. The request's network-error callback probably needs a look too. A test should force an empty path and a failed token response, then assert the progress is gone.